The SpO2 sync info type maps to a record class through an import, `B_2` from `k1`, that is not the Health Connect oxygen saturation record. The repository should use the proper Health Connect record type so SpO2 records are handled like the sleep and training ones.

Right now `toRecordClassList()` returns `SleepSessionRecord::class` for SLEEP, which comes from `androidx.health.connect.client.records`. For SPO2 it returns `B_2::class`, imported from `k1`, and I can't tell what that type is. The SPO2 sync info provider writes `androidx.health.connect.client.records.OxygenSaturationRecord`, so the repository should name that same class. Otherwise, any lookup or deletion keyed on these class lists probably misses the SpO2 data the provider wrote. The fix is to import `OxygenSaturationRecord` from the androidx package and use it for SPO2.

The `k1.q_2` import stays for now, and I need to check where it is used. The providers and base classes are moving their bare `records.*`, `permission.*`, `units.*` and `metadata.*` imports to the full androidx packages at the same time, so the build should resolve consistently. A test should check that SPO2 maps exactly to `OxygenSaturationRecord::class`.